The sign-in answer only exposes the user id and company name. The navigation drawer and the account list need more from it: the signed-in user's first name, last name and email, the session's scopes, and which profile the session acts for. Without these, the drawer cannot show or check them.

Today AuthResponse maps companyName with a getter, and it holds a userId, but it ignores the name, email and scope fields that the back end sends. The new AccountStore builds a UserAccountInfo for the signed-in user from firstName, lastName, email and companyName. The drawer probably needs to check scopes through UserProfile.containsScope. Both read straight off the session answer, so I add Jackson-mapped firstName, lastName, email and scope fields. I expose plain getters for the names and email.

For scope I return a UserProfile wrapping the raw string rather than the string itself. That way callers never split the space-separated value themselves. UserProfile already treats null and empty pieces as no scopes. getActiveProfileId simply returns userId, since for now the session always acts for the signed-in user. AccountStore covers missing names with empty strings.

A test should deserialize a sample answer and check these points:
- the three strings come through as sent;
- a null or absent scope gives a profile with no scopes;
- the active profile id equals userId.